AuthRetryHelper is imported from a different package in each caller (download, loading, helpers, app.helper, data, z), and callers reload through differently named entry points (load, refresh, refreshData, retry, loadFallback). Every screen should reach it from one package and reload through one entry point, so the reload path is consistent and easy to follow.

In this dialog listener the import points at download.AuthRetryHelper. Mode 1, the "jsonParse" case, calls postUpdate and then loadData. Mode 2, the "refresh" case, calls postUpdate and then refreshData. The other callers do the same thing under several names: load, refresh, retry, loadFallback. Keeping one variant per call site would hold on to the scattered packages, so I am settling on auth.AuthRetryHelper with loadData as the single reload call and moving every caller over together. In this file that means switching the import and turning the refreshData call in mode 2 into loadData.

The comment above case 1 says jsonParse goes through loadData and refresh goes through refreshData, so it has to be reworded. postUpdate still runs first in both branches. I should check that loadData covers what refreshData used to do here, because otherwise the "refresh" path would quietly behave differently. A test should confirm that both modes call postUpdate and then loadData.